Leaving the medications list or the add-medication form while a request is still pending can break the app. The late reply runs against a fragment that is no longer attached. Also, each closed medications list stays registered for health-history changes. Late replies should be ignored once the screen is gone, and closed lists should stop listening.

In PatientMedicationsFragment, the delete callback's onResponse dismisses the loading dialog unconditionally and, on a successful reply, calls getString and showAlertDialog. If the user presses back before the reply arrives, that runs against a detached fragment, and getString on a detached fragment probably throws. It also reads responseBody.get("message") without checking for a null body or a missing message. The fragment registers healthHistoryChangedListener with healthHistoryManager but never removes it, so every closed list leaks a listener. I'm adding an onDestroy that removes the listener, since that pairs with the fragment's lifetime. At the top of onResponse I return early when getActivity() is null, the same attached check onFailure already uses in the add form. Only when a message is present and not JSON null do I show the alert.

The add-medication fragment gets the same early return in each of its enqueue callbacks. Its onPrepareOptionsMenu looks up item_save, but the item used is probably item_add, so it needs the right id. The test should delete and save, press back before the replies arrive, and then check that the listener count returns to its starting value.